The list screens' presenters no longer line up with the shared base list presenter. This Unsplash search presenter, like its siblings, still hooks into fragment attach, feeds the adapter a context, relies on a grid helper whose arguments are unclear, and uses the old refresh and load-more getters. It should follow the same view lifecycle and loading callbacks as the other list presenters, so it builds and keeps its two-column layout.

Right now the presenter overrides attachFragment, and there it calls initListViews, registers nested swipe and lays out the list through MessageBuilder.setupSpanLayout(2, 1, …). In onCreate it sets the adapter's context before it reads the "search" argument. The load path subscribes with getRefreshTransformer when refreshing and getLoadMoreTransformer otherwise. The base list presenter is probably moving to view-lifecycle hooks and subscriber-named getters, and the sibling presenters are moving the same way. So this class has to override onCreateView, subscribe with getRefreshSubscriber or getMoreSubscriber, and drop the setContext call. Whether the adapter now gets its context some other way still needs a look. The MessageBuilder helpers are spread across several packages under different names (setupSpanLayout, setupListView, setGridLayout), and it is unclear what their trailing 1 does. I'd rather set a plain StaggeredGridLayoutManager with two vertical columns directly, much as CoolImgListPresenter sets its SafeStaggeredGridLayoutManager directly, than switch to yet another helper variant.

onCreateView can run again when the view is recreated. That is fine here, because initListViews, the swipe registration and the layout manager all belong to the view and should be redone each time. The query is still read in onCreate, and missing arguments still throw. A test should pin down three things: the list gets a two-column vertical staggered layout, refresh=true routes to the refresh subscriber while false routes to the load-more one, and the query comes from the "search" argument.